Several layout calls in the content renderer still use opaque type names for two recurring concepts. The first is the spacing arrangement that columns and lists build with a 12dp gap. The second is the animation spec that drives the animated width and offset. Anyone reading these composables has to guess what `jh0` and `i5c` mean, and the same names appear across other screens. I want these types to have descriptive names everywhere they are referenced, so the layout code reads clearly. The behaviour of the UI must stay exactly the same.

In this renderer the column and list layouts build their vertical spacing with `new jh0(12.0F, true, new ij4(21))`. That value goes into `jk2.a(...)` to produce a column measure policy, or is kept as a local `spacing` for the list content. In the width/offset animation block, the spec read from `wcb.a` is typed as `i5c` before it is passed to `r40.a` for both the animated width and the animated offset. The code works, but the type names say nothing. From the constructor arguments, `jh0` is probably a spaced arrangement: a gap in dp, a boolean, and an alignment-like value. `i5c` is the type of an animation spec value.

The need is readability rather than a fault. The same spacing construction appears in this file and in several other screens, in both Java and Kotlin call sites, with gaps such as 2, 8, 12 and 24. In the Kotlin helpers it is also passed to `we9.a` for rows. Renaming the type itself, to `SpacedArrangement` and `AnimationSpecValue`, fixes every reference at once. Wrapping it in a helper or adding a local alias would leave the opaque name in place in other spots. So I rename the classes and update each reference. Other renames of the same kind are happening alongside this one, such as `bc2` becoming a semantics element and `jf7` becoming a component registry.

Some things must not change. The constructor signature stays the same, with the float gap, the `true` flag and the `ij4(21)` argument. The trailing integer arguments to `jk2.a` also stay the same, as do the arguments to `r40.a`. Only the names change, so composition keys, remembered values and layout results should come out identical. I need to check that no reflection or string-based lookup refers to the old class names, and that nothing else in the project already uses the new names.

Beyond this file, every call site of the renamed types has to change together or the build breaks. That includes the other renderer-style classes and the Kotlin helper file. I will rely on the compiler to find any references I miss.

Testing is mostly a matter of the build succeeding. Beyond that, existing screenshot or layout tests for these screens should still pass without changes. A useful check is that a column built with the 12dp arrangement still places its children 12dp apart, and that the animated width still reaches its target under the same spec.